In BTagDictionaryManager, the block that runs once a tag group is complete first copies `thisComp` into a local `currentComp` and then works only through that alias. The copy adds nothing: it is the same reference, never reassigned, and readers have to check that the two names mean one object. I want this block to use `thisComp` directly so it reads plainly. Relations, slot loading and tag removal must behave exactly as they do today. This is a readability cleanup only.

In the `isComplete` branch, `currentComp` is assigned from `thisComp` and never assigned again. Every use goes through it: `lease()`, the repeated `loadSlots()` calls, resolving `ord.get().get(...)` to build the `BRelation` handle ord, `add("r?", ...)`, and the `get`/`remove` calls that drop tags not in `keepTags`, including those whose value is `equivalent` to the default. Because it is a plain reference copy of a component, the alias causes no difference in behaviour. It only makes a reader check that the component being leased and changed is the one the surrounding loop is working on.

The fix is to drop the local and use `thisComp` everywhere in the branch. I considered keeping a local under a clearer name, but that still leaves two names for one object. Java would protect a copied reference from changing only if it were declared `final`, which this local is not, so the alias buys nothing. I have to change every use inside the branch, including the `loadSlots()` between the two tag-group loops and the removal loop over `dontAddTagGroup`. Otherwise the code will not compile once the declaration is gone. I still need to confirm that no code later in the method, beyond these loops, uses `currentComp`. I also need to confirm that `thisComp` is not reassigned between the old alias point and the end of the branch; I would expect it to be effectively final within the loop. The order of calls, and the conditions on `keepTags` and `tagValue != null`, stay the same.

No new test is needed for behaviour. The existing tests covering tag group completion should still pass: the relation is added for `Entity` groups with a present ord, tags equal to their default are removed, non-default tags are kept, and tags from `dontAddTagGroup` are removed unless kept.